The portal screen misbehaves after being paused and brought back, or after the fragment is recreated from saved state. The app list can stay empty after returning to the screen, and recreation can leave the preferences uninitialized. Also, when placeholder entries (id -1) sit next to each other, some of them stay in the list. Returning to the portal should always show a complete, clean app list.

In onCreate the fragment returns early whenever savedInstanceState is non-null, so after a configuration change or a restore, pref and editor are never set up, and neither is whatever the rest of onCreate does. That early return has to go so setup always runs. onPause cancels portalAppLoaderTask unconditionally, and onResume never restarts it. If the user leaves mid-load, the list is simply never loaded when they come back. I'll cancel only when the task's status is not FINISHED. In onResume, if the task reports isCancelled(), I'll build a new PortalAppDownloaderTask for the TV's MAC address and run it on THREAD_POOL_EXECUTOR. An AsyncTask can't be executed twice, so a new instance is required. Gating the cancel on FINISHED means a task that completed normally is not marked cancelled, so it isn't reloaded on every resume.

The filter loop that strips VSApplication items with id -1 calls remove(i) and then increments i. That skips the element that shifts into slot i, so consecutive placeholders survive. Decrementing the index after removal fixes this with the least change. An iterator with remove() would also work. Tests should cover two or more adjacent -1 items, a list of only placeholders, and a pause during loading followed by a resume that reloads the list.